Views across the app call dimension and theme helpers under the old names: DisplayUtils for dp/px/sp conversion, and ThemeUtils.resolveColor and resolveDrawable for theme resources. These callers need to use the new helper names so the project builds and stays consistent, with no change in behaviour.

In this chart draw panel, the colour icon's size goes through DisplayUtils.dpToPx, and resolveColor wraps ThemeUtils.resolveColor. The helpers are being renamed across the project. Conversion now sits under DimenUtils, and colours are fetched with ThemeUtils.getColorByResource (drawables with getDrawableByResource). Any caller still on the old names has to move over. Other views, such as the fading scroll view, loading indicator, ticker view, close banner and big tab layout, get the same swap. This file is one more caller.

I keep it a pure rename. The private resolveColor wrapper keeps its name and only forwards to the new ThemeUtils method, so its callers in the panel stay as they are. The 16 dp size, the float-to-int truncation and the note about half-pixel clipping all stay unchanged. I still need to check that DimenUtils.dpToPx returns a float as before, so toInt() still applies. I also need to check that getColorByResource resolves skinned colours the same way. A quick check is enough: the colour icon and the skin-switch colours should render the same before and after.